When a thread adding or removing a service manager listener is interrupted while it waits for readers to finish, the interrupt is silently discarded, and the add path even swallows every exception. Callers lose the interrupt signal and cannot shut down cooperatively. The interrupt status should survive these waits.

The add-listener method and removeServiceManagerListener both hold the serviceManagerListeners monitor. Each loops on wait() while serviceManagerListenerReaders is above zero, because invokeListeners* walks the lists outside the lock. The add path catches Exception and ignores it. The remove path catches InterruptedException and drops it. Either way the thread's interrupt flag is cleared and lost. The add path's broad catch could also hide a real failure such as IllegalMonitorStateException.

I don't want to throw or return early. The listener still has to be added or removed, and neither signature declares InterruptedException. So in both methods I catch only InterruptedException, note it in a local flag, and keep waiting until the readers are done. After the loop, and before touching the lists, I restore the flag with Thread.currentThread().interrupt(). Restoring it inside the loop would make the next wait() throw straight away, so the loop would spin. A test should interrupt a thread blocked in add or remove while a reader is active, then release the reader. It should check that the list change still happened and that the thread comes back with its interrupt status set.